The group profile screen is very hard to read and maintain. Its menu items, buttons and contact-store subscriptions call methods with one-letter names such as `a` and `b`. It also reads store state through accessors like `quitGroupState` and `groupUpdates`, which don't match the names the friend profile and group edit screens use for the same store. I want this screen to use readable method names and the same store accessors as its siblings. Behaviour must not change: the same handlers react to the same clicks and state changes. This lets the screens be maintained together and keeps this one in step with the store.

Today `onCreateOptionsMenu` wires three menu items with `RxMenuItem.a(...).b(handler)`. `onViewCreated` subscribes to six contact-store streams with a `b().a(1).b(handler)` chain and wires the chat and add-member buttons with `RxView.a(...)`. The chat button also has an extra `.a(this::isAttached)` step. Going by the sibling screens, those letters stand for clicks, observe, skip and filter on click streams and store values, and subscribe at the end. The names hide that. The store accessors here (`quitGroupState`, `groupUpdates`, `inviteState`, `addMemberState`, `addGroupUsersState`, `deleteGroupUsersState`) differ from the style elsewhere, for example `getCurrentGroup` and `getDeleteFriendLoadingState`. They probably don't line up with what the contact store exposes now.

I'll use the readable forms: `RxMenuItem.clicks(...).subscribe(...)`, `RxView.clicks(...)` with `filter(this::isAttached)` for the chat button, and `observe().skip(1).subscribe(...)` for store values. Each stream maps to a `get...LoadingState` or `getCurrentGroup` accessor: quit, invite, add friend, add group users and delete group users, plus the current group for `setGroup`. I'll follow the mapping the other screens use rather than invent new accessor names. That keeps one vocabulary across the contact screens. `addMemberState` becomes `getAddFriendLoadingState`, which I should confirm is the same underlying state.

The semantics must carry over exactly. `skip(1)` still drops the value replayed on subscribe, so the handlers only see real changes after the view exists. `isAttached` still gates chat taps. Handler signatures, such as `openGroupEditor(Void)`, stay as they are. The other fragments, and probably more files, get the same renaming. The store accessors need a check that each one exists with the expected value type. That includes the `getCurrentGroup` stream that feeds `setGroup`.

A test should confirm three things. The initial store value doesn't trigger `handleQuitState`, `setGroup` and the others, but a later change does. A chat tap while detached doesn't open a chat. Each menu item reaches its own handler.